In the other-questions list, a question whose latest answer has no user attached crashes the list when it renders. The row should still show the answer's count, content and date, with an empty name and no real avatar, instead of the app crashing.

When an item in OtherQesAdapter has children, it takes the first child as the latest answer. It then calls childrenBean.getUser().getGravatar() and getUser().getName() directly. If the backend sends an answer without a user object, probably for a deleted or anonymous account, getUser() returns null and binding throws a NullPointerException. I check getUser() inline at both call sites. The avatar gets null and the name gets an empty string. I don't skip the whole row, because the answer count, content and date are still worth showing. I still need to confirm that GlideImgManager.loadImageCircle accepts a null URL and falls back to a placeholder rather than failing.

The nearby comment notes that created_at must have at least 10 characters or substring throws. That guard is separate from the user problem, and I'm leaving it as it is. A test should bind an item whose first child has a null user and assert that the name view is empty and nothing throws.